When an existing exhibition that uses a video is edited, it cannot be saved unless the user uploads the video again. The screen already shows the existing video thumbnail, but on submit the video counts as missing. Editing should keep the exhibition's current video and cover image when no new upload is made. Separately, submitting without a start date sends an empty start value. The user should be told to pick a start date first, as already happens for the end date.

In edit mode, the block that fills the form from `exhibitionVo` shows the video thumbnail, sets `videoUrl` and switches `select_way` to `VIDIO_WAY`. It leaves `uploadVideoUrl` and `uploadVideoPicUrl` unset. On submit, video mode is sent only when `uploadVideoUrl` is set, and today only an upload on this screen sets it. So an unchanged video blocks the save. I could relax the submit check to fall back on `videoUrl`, but the request probably also needs the cover URL, so the fallback would have to reach that too. It is simpler to seed both upload fields from `exhibitionVo.getVideo()` and `getVideoPic()` when the form loads. A later upload overwrites them anyway. I'll update the comment on the submit check to say edit mode counts.

For the dates, `start_time` is read but never checked, while `stop_time` gets the "请选择结束时间" toast and an early return. I'll add the same kind of guard before the end-date check, with the toast "请选择开始时间", and fix the comment that says an empty start gets sent.

Tests should cover three cases. First, editing a video exhibition and submitting without re-uploading sends the existing video and cover URLs. Second, uploading a new video still replaces them. Third, an empty start date shows the toast and sends no request. Picture-mode edits should behave as before.